The snap editor stores the path of the saved output image in a field named `text`. It also keeps the resolved source image path in one named `savedPath`. Both names are misleading: `text` reads like sticker or caption text, and `savedPath` sounds like an output location. Rename them so the save and share code is clear about which file path it is handling.

In the save task, `saveImage` puts the result of `activity.saveBitmap(bitmap)` into `activity.text`. `onSaved` then checks whether that string is empty, or whether sharing is off, before showing the "Save completed into" toast. Otherwise it builds a share intent from `new File(activity.text)`. The field is really the output file path, but next to `textDialog` and `selectedText` in EditSnapActivity it looks like text content. I'm renaming it to `outputPath`. In the same pass I'm renaming `savedPath`, which LoadScreenBitmapTask fills from `FileHelper.resolvePath` on the image URI, to `sourcePath`, so the input/output pair is obvious.

This is a pure rename, so behaviour must not change. The empty-string default stays, and so does the `equals("")` check that falls back to the toast. Every reader and writer has to follow: this task, LoadScreenBitmapTask, and any other use inside EditSnapActivity still needs a grep. `savedFilePath` is a separate private field and is not touched. There is no new logic to test, so a successful compile plus a manual save and share run should be enough.